The no-pay room dialog never loads its list of popular chat rooms, because its server handle is never set up and the request chain does not use the normal Observable calls. The sign-in dialog has the same problem. Opening the dialog should fetch the popular rooms and show them, with callbacks stopping once the dialog is destroyed.

In NopayRoomDialog, mLangService is a plain field with no initializer and no @Autowired. I probably also find nothing in the dialog that assigns it, so popularChatRoom(params) runs on null. The chain after it calls .a(bindUntilEvent(FragmentEvent.DESTROY)) and .g(...), whose meaning is unclear. LangService returns io.reactivex.Observable, and on that type these steps are compose and subscribe. I switch to those names and keep the DESTROY binding and the HttpSubscriber that hands the result to handleRoomList.

To get the service I initialize the field from ARouter.getInstance().navigation(LangService.class), as the LangService doc describes. An @Autowired field would also work, but it needs an inject call placed at the right point in the fragment's lifecycle, and a field initializer leaves nothing to forget. I confirm LangServiceImpl is registered under RoutConstants.Service.PENG_SERVICE, since otherwise navigation returns null. SignInDialog and AnalysisMessageUtil need the same treatment. A test should check that opening the dialog requests with size 10 and reaches handleRoomList, and that destroying it first suppresses the callback.